When an event is downloaded for offline use, the saved copy loses the people who enrolled in it. Reading it back gives an enrollee list that does not belong to that event. A downloaded event should keep its own enrollees, so the offline view matches what the server showed.

Right now the code that stores an event in IEventTableCreator writes the publisher through IUserTableCreator.insertUserInfo with the key "4". It puts the same constant "4" into the ENROLL_USERS column. When the row is read back, that column is passed to IUserTableCreator.query, so every saved event looks up users under "4". That key holds publishers, not the event's enrollees, and the real enrolled users are never stored. I'll write each entry of getEnrollUsers() under the event's activityId and store that activityId in ENROLL_USERS. The activityId is already required to be non-empty, because the existence check throws otherwise, so it works as a per-event key. I'll leave the publisher under "4", since I haven't checked where else that key is read. I'll also update the method comment.

The enrollees are only inserted when the event is new, which is the same guard the publisher already uses. getEnrollUsers() probably needs to be non-null for the loop, and I still need to check that. For the test, I'll use the existing EventsTest flow. It opens a detail screen whose event has a known joiner, taps iv_download, confirms, and waits for the save. Then it reads the event back through ILocalSqliteManager.queryEvent and asserts that the first enrollee's loginId equals the joiner.